Several UI test classes each keep their own private copy of the same helper: run a piece of code on the display's event thread, the way real input would, and wait for it to finish. The copies have drifted apart. One quietly carries on after five seconds or when interrupted, one asserts that the code finished, and one throws InterruptedException. The result is that the same hang or failure shows up differently depending on which test hits it. I want one shared way to do this, used by every such test, so that all of them handle the event thread the same way.

Today WorldJobsTest has a private static ui(Runnable). It hands the runnable to Display.getDisplay(GameMidlet.midlet).callSerially. It marks a flag and calls notifyAll in a finally block. Then the test thread waits on a lock in 100 ms slices until the flag is set or five seconds pass. If it is interrupted, it simply returns. If the deadline passes, the loop ends and the test goes on as though the work had run. ItemsSocialTest has nearly the same method, but it polls every 50 ms and lets InterruptedException propagate. WheelTest's version waits through Emulator.waitFor and wraps that in assertTrue. LoginPathTest already calls an onEventThread helper of its own. So there are four slightly different answers to one question.

The real problem is the silent timeout in WorldJobsTest. If the event thread is stuck, or the work has not run within five seconds, the next step reads state that was never set. The failure then shows up as a puzzling assertion further down, not at the point where things went wrong. The finally block also means an exception thrown inside the runnable still counts as done. The exception lands on the event thread and the test thread never sees it, which probably holds for every copy.

I'll put a single helper on Emulator, named onEventThread, since the other test support (login, waitFor, Condition) already lives there. I'll switch every caller to it. I considered keeping a local wrapper in each class that delegates to the shared helper. That would only keep the names apart for no gain, so each call site calls Emulator.onEventThread directly. In WorldJobsTest the bodies of the runnables do not change. That covers closeAll and sendCommand(8), setting focusIndex by reflection, activating leftCommand on Inventory, reading GameMenu.items, performCommand, ShowStatusAction.run2, moving the house with setTileX and setTileY, feeding DataPacket frames to Controller.handle, and the chat steps. Only the dispatch changes.

The shared helper has to make one choice for all callers, and that choice is the point of the work. It should wait until the runnable has actually finished, and it should fail the test if that does not happen in time, rather than return quietly. Where it can, it should also make an exception thrown on the event thread visible to the test thread. Interruption must not be swallowed with a bare return either. I need to check whether the helper should declare InterruptedException. ItemsSocialTest's methods already declare it, so an unchecked helper is harmless there. WorldJobsTest's helpers, such as press, feed and gridChoose, declare nothing, which suggests the helper should not force a checked exception on callers.

All the local copies go: WorldJobsTest's ui, ItemsSocialTest's ui, WheelTest's ui, and whatever LoginPathTest used before, along with any imports only they needed. The other test files that change alongside need the same sweep. I also have to make sure no call to the old names is left behind. The runnables capture final locals such as label, index, house, chat, type and payload, so they compile against the shared helper unchanged.

To pin this down, a test should check that the runnable runs on the event thread and not the test thread. It should check that the helper returns only after the runnable has finished, so that state it sets can be read right away. It should also check that a runnable that never finishes in time makes the caller fail instead of letting it continue. The existing flows in WorldJobsTest, such as choose, gridLabels and the house placement, then act as regression checks that the behaviour did not change for work that does complete.